AccountTest has a private helper that taps 下一步 on the register screen and holds the server's answers until a given step, such as closing the screen, has run. Only the register tests can use it. Other screens have the same risk: an answer can arrive after the screen is gone. The favourites list is one such screen. Those cases cannot be tested the same way yet. The hold-then-release behaviour should be available to any test and work with any tap, not only the register button.

Today AccountTest's nextAnsweredAfter does three things. It swaps JSONApiHelper's response proxy for one that waits on a CountDownLatch, with a 10-second timeout, before passing each answer to a fresh UserResponseProxy. It then clicks R.id.next on the given register controller and runs the step. In a finally block it counts the latch down and restores the UserResponseProxy, and after that block it calls AppStartTest.run(2000). The only part tied to registration is the click. I'll move the helper into AppStartTest as a public static answeredAfter that takes the tap as a Runnable. Callers can then pass a method reference like findViewById(R.id.next)::performClick, or any other click. AppStartTest already holds the shared run helper, so it is the natural home. A second copy per test class would drift. I'll keep the structure exactly as it is. Releasing the latch and restoring the real proxy must stay in finally, so that a failing step can't leave a blocking proxy installed for later tests. The 10-second timeout also stops a forgotten release from hanging the answering thread forever.

AccountTest loses its private helper and the imports that went with it: UserResponseProxy, JSONApiHelper, CountDownLatch and TimeUnit. Its two tests then call the shared method. Their behaviour should not change. The freed-phone answer that arrives after destroy is still ignored, and the code page still appears on return after stop and start. FavoriteListFragment's two listeners need a getActivity() check so that late answers are dropped. A new test can tap a favourite with answeredAfter and remove the fragment before the answer is released. It should find no crash.